The scene-editing screen can crash when a status query reply arrives before its item list has been built. This can happen with a reply to a query sent from another screen. Such an early reply should be ignored quietly, not bring down the app.

In the handler's UPDATE_UI_STATE_BY_QUERY case, the code takes the StatusQueryRsp from msg.obj and iterates m_EditSenceActivity.m_RelativeLayoutList straight away. The existing comment assumes this list always exists, because inittable creates it before any statusQuery is sent. That assumption misses replies to queries sent by other screens. Those replies can reach this handler before inittable runs. The for-each loop then dereferences a null list and throws a NullPointerException.

The smallest fix is to break out of the case when m_RelativeLayoutList is null. A reply that comes that early has no items to update, so dropping it loses nothing. Once the list exists, this screen's own queries will bring fresh state. Allocating an empty list earlier would also avoid the crash, but it would hide whether inittable has run. I also replace the now-wrong comment so it states the real ordering. A test should post this message with a StatusQueryRsp before inittable and check that nothing throws. It should also confirm that replies after initialisation still update the matching items. Other handler cases that touch the list probably need a look too.